Pull-to-refresh on the track info screen clears the list and resets to page 1 but never loads anything, so the list stays empty. Also, when a query returns no track points, the waiting dialog stays up. Refresh should reload the first page, and the dialog should close.

Right now the onRefresh handler in TrackInfoActivity sets page back to 1 and clears mdatas, geopointlist, times and address. Then it calls finishRefresh(10000) without ever issuing a query. The user pulls down, the data disappears, and the spinner hangs for up to 10 seconds with nothing to show for it. The fix is to call queryTrackService() right after the reset so page 1 is fetched fresh. I leave the 10000 ms timeout as the fallback close, and a query result can still end the refresh sooner.

There is a second problem in the callback. When historyTrack is null or its count is 0, it shows "未获取到轨迹点" and returns early without dismissing the WaitDialog. I add WaitDialog.dismiss(1000) there. A test should check that a refresh triggers a page-1 query, and that an empty result dismisses the dialog while leaving page unchanged.